The fuel chart code in the report screen is hard to follow because its odometer variables are named as if they held a "previous" record, when the loop actually reads the record after the current one. The names should say what each value really is, so nobody misreads the sign of the distance calculation. Behaviour stays unchanged.

The loop in ReportFragment starts at the second-last fuel record and walks backward. For each record it reads the km into currentF. Unless the cursor is on the final row, it steps forward one row and reads that row's km into prevF, then steps back and computes distance as currentF minus prevF. So prevF actually holds the next record's odometer value, and the name suggests the opposite direction. Someone checking whether the distance could come out negative would be misled. I'll rename the pair to currentKm and nextKm so they state which row they come from and that they hold kilometres. The arithmetic, cursor moves and the zero-nextOil fallback stay as they are.

This is a pure rename, so no behaviour changes. An existing chart test, or a small new one with three or four records, should still produce the same distances and labels afterward. The related maintenance fragments get similar renames for clarity. Those rename only private members and local variables in their own files, so nothing outside needs updating.